The conversations list has no suspend query object. Other loads such as contacts and derivations hand one to the repository, and it returns a page together with the session's viewer. The list needs one too, so it can page conversations by search text, channel, filter and cursor, and load the same way the other lists do.

In this file, each list load is a class that implements suspend (CrmSession) -> Pair<Page, ViewerContext>. ContactSearchSuspend is one. The repository runs it against the session, and the session supplies api and agreement. Conversations have no such class, so the inbox's conversation list cannot go through the same fetch path. Elsewhere, loaders like DerivationsLoader now use ViewerContext in place of the older Company/DerivationContext types. The new class should return ViewerContext too, so callers can cast result.value.second the same way.

I'll add ConversationQuery. It holds q, canal, filtro and cursor, and its invoke calls session.api.listConversations with those four in that order. It pairs the result with session.agreement. I'll also need to import ConversationsPage. The constructor takes one extra trailing unused argument. This matches how the other launched loaders accept a trailing completion the caller passes. All four parameters are nullable strings. Null cursor means the first page, though I should check that listConversations treats a null canal or filtro as "all". A test should pin down that the arguments arrive at listConversations unchanged and in order, and that the returned viewer is the session's agreement.